When a page of topics on the parents screen fails to load, the pull-to-refresh or load-more spinner never stops. A later load-more also seems to ask for the page after the one that failed. A failed load should end the indicator, and the next load-more should ask for the same page again, so no topics are skipped.

Right now `ParentsFragmentViewModel` only posts to `_topicList` on `Result.Success`. On a failure nothing is emitted, so the observer in `ParentsFragment` never runs. `finishLoadMore` and `finishRefresh` are never called, and `SmartRefreshLayout` stays in its loading state. The fragment probably advances `pageIndex` before it starts a load-more, so after a failure the counter points one page past what was actually shown. I could add a separate error stream, but the observer already does all the indicator handling. Posting null on failure keeps everything in one place. The observer then needs a null branch. It steps `pageIndex` back when it is above 1, so page 1 after a failed refresh stays 1. It must not set no-more-data on a failure, because the old `it == null` clause would wrongly end paging. It also passes `it != null` to both finish calls, so the layout shows the attempt as failed.

A sticky null on the LiveData might be redelivered when the observer re-attaches, which would decrement `pageIndex` again. That still needs a look. The test fails one `topicPage` request on load-more and waits for `RefreshState.None`. It then checks that the next load-more grows the list, and that a failed refresh also returns to `None`.